The Cookie header built for a request can include cookies that should never be sent. Examples are a cookie whose domain is a bare top-level suffix like ".com", or one whose expires attribute is unparseable. Only well-formed, unexpired cookies that match the host and path should be sent.

The resolve method of DefaultTransport walks the registered cookies. Right now it skips a cookie only if it is expired, has no domain, or has a path that the request path does not start with. Everything else gets matched against the host and joined into the header. So a cookie with domain ".com" still passes the filter, and so does one with "expires=garbage". Probably isExpired treats an unreadable date as not expired. Cookie already has an isValid check, and the right place to use it is the existing skip condition. I don't want to duplicate its rules here or reject cookies at register time, because other callers may still want to keep them. I'll also update the javadoc to say "valid".

A test should register a ".com" cookie, one for www.example.com with a bad expires value, and a good ".example.com" cookie with path "/". Resolving "/" for www.example.com should then yield only "U=3". This relies on what isValid actually rejects, which still needs a look.